The fake backend used by the login tests accepts a sign-in no matter how it arrives. The real login server expects the request under its secure path and carrying the session cookie the app got from getloginkey.aspx, and refuses anything else. Today a client that forgot that session would still pass. The tests should prove that the app signs in over that session and that the same sign-in sent without it is refused, so a broken cookie hand-off gets caught.

The sign-in test's only check on the login request is that `backend.requests()` contains "userlogin.aspx" after a game is chosen and MainTabActivity opens. That shows the endpoint was hit, not that the key fetch and the login shared a session. So I want the backend to serve the login at "secure/userlogin.aspx" and answer `"nRet":"4"` when the getloginkey.aspx session cookie is missing. I will check that BackendServer does this and exposes `baseUrl()` and `lastParams(path)`; if not, they need adding. The wrong-password test waits on the recorded path, so it has to wait on "secure/userlogin.aspx" instead.

To pin the behaviour, I don't just read recorded headers. After the successful sign-in I replay the login: a bare `OkHttpClient` with no cookie jar posts the same "info" value the app just sent, and the answer must contain `"nRet":"4"`. Because the payload is the app's own, the missing session is the only difference. The app reaching the main tabs then shows it carried the cookie, and the replay shows the backend really requires it, so the test can't pass against a backend that accepts anything. The test now makes a network call, so it declares `throws Exception`, and its name says both things it covers.